The javadoc in IndexCollectFragment points to lifecycle methods that no longer exist: inflateContent and initData. The real hooks are initRootView and initViews. Anyone reading the comments to learn initialization order gets the wrong picture. The comments should name the actual methods so the ordering guarantees they describe can be trusted.

The field comments on goodsAdapter, title and presenter explain ordering. goodsAdapter is created before ButterKnife binds any views. title keeps "Title" until a later setup step runs, and any page report made before then carries that value. presenter must be assigned in initPresenter before three methods dereference it: the setup step, onVisible and onRefresh. But these comments name inflateContent and initData. The base fragment's hooks are now initRootView and initViews, so the names are stale. The same kind of stale name turns up in sibling fragments such as IndexDdqNewFragment, IndexNineNewFragment and SnapUpListFragment, so I'm correcting them together.

In this file I only change the comment text. inflateContent becomes initRootView, and initData becomes initViews in both places. I keep every claim the same: creation before binding, "Title" as the placeholder, and initPresenter running first. I still need to check that goodsAdapter is really built in initRootView, before binding, and that the title assignment and presenter use really live in initViews. I also need to check that nothing else in the file mentions the old names. No behaviour changes, so there is nothing for a test to pin down.